The slide show's shared state names its fields with a redundant "slide" prefix (slidePager, slideIds, slideNames, dotViews, slideNameText and so on). The names are long and don't say plainly what each field holds. The fields should get shorter, clearer names so the slideshow code is easier to read.

SlideShowState holds everything the home slideshow needs: the ViewPager, the list of slide views, the int array whose length sets the page count and the wrap point, the captions, the dot views, the adapter, the scheduler and the caption TextView. Most of these carry a "slide" prefix that the class name already conveys, and some don't say what they hold. slideIds is really a set of image resource ids, and slideNameText is the title view. I'm renaming to pager, imageResIds, titles, dots, adapter, scheduler and titleView. I'm keeping slideViews, because plain "views" would be vague. The types and the javadoc meaning stay the same, so behaviour doesn't change.

Every reader of these fields has to follow. The page-change listener uses titleView, titles and dots. The data callback fills titles and calls adapter.notifyDataSetChanged. AutoSlideTask synchronizes on pager and wraps using imageResIds.length. The pager adapter's getCount also reads imageResIds.length. There is no logic to test beyond a clean compile. A quick check that captions and dots still track page selection is still worth doing.